Three lookups in DatabaseHandler give wrong results. A contact query over a result set reads only its first row, so every other matching contact is dropped. The stealth check for a JID reports true whenever any row exists, even when the stored stealth value is off. A lookup given an empty number list fails instead of returning an empty result. All three should reflect the real data.

In the method around the contact query, the cursor is read with a single `if (cur.moveToNext())`, so only the first matching row is processed even though the query can return many contacts. Making it a `while` loop iterates every row with the same body. This probably only works if the body adds each row to a collection rather than returning early, and I still need to check that. The stealth check queries `KEY_STEALTH` for the JID but then returns `cursor.getCount() > 0`, which reports presence of a row, not the flag. I'll move to the first row and return true only when column 0 is nonzero. This keeps the existing catch block and its false fallback.

In the method that builds `IN_CLAUSE` from `numberList`, an empty list leaves no trailing comma, so `lastIndexOf(",")` returns -1 and `substring(0, -1)` throws. Returning the empty `ssList` first avoids a malformed query. Tests should cover several matching contacts, a stored stealth value of 0 versus 1, and an empty number list.